The like/favourite icon on the online money-saver facts screen only responds to every other tap. The second tap silently does nothing, so users think the button is broken. Every tap should toggle the like state and update the stored favourite.

In the favIcon click listener, clickAllowed acts as a one-shot gate. A click that finds it true clears it, changes the like state and writes through favouritesDao.update, then returns with the flag still false. The next click falls into the else branch, which only sets clickAllowed back to true. So clicks alternate between acting and being swallowed. I could drop the flag entirely. Instead I re-set clickAllowed to true at the end of the handled branch, after both the like and unlike paths. That keeps the guard against re-entry while the state changes, and the existing else branch stays as a fallback.

If something throws before the flag is restored, the else branch still re-arms it on the next tap. The comment above the check has to describe the new behaviour. The same every-other-click gate probably exists in the other fragments' listeners, and I need to fix them the same way. A test should tap the icon twice in a row and check that the like state flips, then flips back, with the stored record's isLiked following each tap.